The custom collection repository is out of step with the network service and the collection data source it calls, so it no longer builds. The service's collection endpoints now expect a non-null filter string, one of them has a new name, and the list-update method has renamed parameters. The domain model also exposes its identifier under a different name. The repository should work against the current signatures without changing what it does. Newest-first ordering must stay. A missing search query should reach the server as an empty filter, as the game repository already handles it.

Today the repository passes the caller's nullable `query` straight into `getAccountCollections`, and it passes a literal null in the other two paging calls. One of those calls goes to `getGameCollections`. After a create or update, it calls `dataSources.updateCollectionInLists` with named arguments `listTypes` and `model`, and after a create, update, add-game or delete-game it reads the id from `collectionId` on the mapped collection. The data source now declares `types`, `collectionId` and `newCollection`, so the named calls no longer resolve. The collection model's id is read as `id`, so every `.collectionId` access on a collection has to change too.

The API parameters could be made nullable again, but the game repository already sends `query.orEmpty()` and literal `""` for unfiltered requests. I'll follow that convention and keep the null-to-empty mapping in the repository, not in every caller. This assumes the backend treats an empty filter the same as no filter, which I still need to confirm. The endpoint the old code reaches through `getGameCollections` is now called `getCollections`, so I'll rename that call. Sort field "DATE_ADDED" and direction "DESC" stay as they are.

`newCollection` is now nullable on the data source, and null means the entry is removed. Every call here passes a real collection, so nothing gets removed by accident. Create still targets only the Account list, using the id from the server's response. Update still passes an empty array, which the data source expands to every registered list type, and it only writes into account lists. Tests should check three things. A null query reaches the service as "". A created collection lands in the Account list under the server-returned `id`. An update leaves non-account lists untouched. I should also check any remaining callers of the old data source parameter names.